If the user leaves the shake screen within two seconds of a shake, the pending result still runs after the screen is gone. It turns the accelerometer listener back on, so the sensor keeps running for a screen that is no longer shown. A result that is still waiting should be dropped when the screen is left.

Right now onShake unregisters the detector, plays the feedback, and posts a ShakeResultTask through a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so ShakeActivity.onPause cannot cancel the task. onPause unregisters shakeDetector, but if the user leaves during the wait, the task still fires later. Per the existing comment, ShakeResultTask registers the detector again, so the sensor ends up listening after the screen is paused. Cancelling inside ShakeResultTask would mean checking activity state at run time. I'd rather stop the task from running at all. So the activity gets one final Handler, resultHandler, and onShake posts to it. onPause calls removeCallbacksAndMessages(null), which drops any pending task before the detector is unregistered. The Handler is created with the activity on the main thread, so the task still runs on the main looper.

The test helper needs splitting. One part is the bare movement, `move`. The other, `shake`, adds the 2100 ms idle and settle. The new test opens the screen, moves the pad, closes the screen, then idles past the wait and asserts that the sensor manager has no listeners left.